There is no end-to-end check that turning on fingerprint login actually works. After a logged-in user opens the login settings, goes to the fingerprint screen, flips the switch and passes the system biometric prompt, the settings row should change from "未启用" to "已启用". The login screen should then offer fingerprint login. A regression in any step, such as the prompt result never being saved or the status not refreshing, would currently go unnoticed. A flow test should cover the whole journey.

The settings flow tests already drive screens through helpers like phoneLogin, next and settle, but nothing covers the fingerprint path. The relevant pieces are LoginSettingActivity with its fingerprint_statusCL row and fingerprint_statusTv label, FingerprintSettingActivity with fingerprint_switch, and LoginActivity with fingerprint_LL. The enabled state probably lives in the "STATE_DATA" shared preferences under "fingerprint_state", where 100 means enabled. I use 101 as the default when reading it, so anything other than 100 counts as not yet enabled.

I want to test this through the real UI rather than by writing the preference directly, because the point is to catch breaks between the prompt callback, the stored state and the screens that read it. Robolectric's shadows provide the device side. ShadowBiometricManager reports that authentication is possible, and ShadowFingerprintManager reports detected hardware with one enrolled fingerprint. ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully simulates the user passing the check. The tricky part is timing. The prompt's result comes back through the main thread and then through an executor of its own, so one idle isn't enough. I loop settle() until the preference reads 100, bounded at 50 iterations so the loop ends and the assertions fail rather than hanging.

After that, the settings activity is paused and resumed, since its label probably refreshes in onResume. The test should pin down three things. The label reads "未启用" before the switch is flipped. It reads "已启用" afterwards. A freshly built LoginActivity shows fingerprint_LL as VISIBLE. Only this test file changes.